Push notifications from the GCM service break on current Android. On Android 8 and later the notifications are built without a channel, so they never appear. On Android 12 and later, building the tap action without saying whether it is mutable makes the service fail when a push arrives. The service also hard-codes the events server address in several request URLs, so pointing the app at another server means editing this file in many places. Pushes should show and open the right screen on every supported Android version, and this service should use the app's configured server address.

Right now the service builds one Intent per payload type: general notifications, connection requests, friend requests, meeting requests and polls. Each one is wrapped in a PendingIntent, the general, request and meeting ones with flags 0 and the poll one with FLAG_ONE_SHOT. The result is handed to a plain Notification.Builder and posted through notificationManager. Separately, the constructor, the push-notification fetch and getMeetingData all build their URLs from a literal "https://events.example/api/user.php" string.

There are two platform causes. From API 26 a notification posted without a channel id is dropped, so on those devices the user sees nothing. From Android 12, when the app targets it, PendingIntent.getActivity rejects flags that say neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws, which takes down the message handler before anything is posted. None of these intents needs to be filled in later by the system or another app. They are fixed activity launches with extras already attached, so FLAG_IMMUTABLE fits every call. For the poll I keep FLAG_ONE_SHOT and combine it with FLAG_IMMUTABLE rather than replacing it, so the poll tap still fires only once.

For the channel, I want a single "push" channel at IMPORTANCE_HIGH, created just before building when SDK_INT is 26 or more, with setChannelId applied to the builder. createNotificationChannel with an existing id does not duplicate the channel, so calling it on every push is acceptable and avoids a separate setup step I would have to wire into app start. I check the version with a plain integer comparison so older devices never touch NotificationChannel. The builder chain stays as it is. I only split the construction so the channel id can be set conditionally, rather than moving to NotificationCompat, which would mean checking the support library version the project uses.

Edge cases: every PendingIntent here uses request code 0, so intents to the same component can replace one another's extras. The poll branch already works around this by setting a unique action built from seconds, and I leave that as it is. The FLAG_IMMUTABLE constant is just an int. On releases older than API 23 the bit is probably ignored, but that is worth confirming on the lowest supported device. The meeting branch puts a Bundle into the intent before wrapping it, and immutability does not affect extras set before creation.

For the URLs, I replace each literal base with Globals.SERVER_URL followed by "/api/user.php…", including the trust-manager call in the constructor. That value has to hold the scheme and host without a trailing slash, otherwise the paths get a double slash, so I need to check how it is defined. Other places in the app that still hard-code the address need the same treatment. In the same pass, broadcast receivers elsewhere are being registered with RECEIVER_NOT_EXPORTED on API 33, which is the same kind of target-SDK upkeep.

A test should confirm that on an API 26+ device each payload type posts a visible notification in the "push" channel. It should also show that on Android 12+ no IllegalArgumentException is thrown while handling a message. Tapping each notification should open the expected activity with its extras, and a poll notification should act only once. Finally, the fetch and meeting URLs should be built from the configured server base, with the query parameters unchanged.